The synthesizer code has a few expressions that are written in odd, roundabout ways: casts to double that do nothing, a bit flip written as an XOR with an all-ones mask, and a loop bound written as a character literal times three. They make the table setup and mu-law encoding harder to read. I want them written plainly, with exactly the same audio output, so the code is easier to maintain.

The pitch and vibrato table setup casts int values to double before dividing by 768D or multiplying by 0.0923998D. The other operand is already a double, so Java widens the int anyway and the casts add nothing. The mu-law encoder returns (byte)(j ^ 0xffffffff), which is just the bitwise complement, so ~j states it directly. In the muLawTable fill, the loop starts at '\u8000' * 3. That is 32768 times 3, which is 98304, and it sits right next to muLawTable[98303]. Writing 98304 makes the clamp boundary obvious: everything from there up to 0x20000 copies entry 98303.

I am choosing literal rewrites over restructuring the tables because the aim is readability with no behavior change. Each rewrite must produce the same value for every input, including negative exponents in pitchTable once l passes 4608. A good check compares pitchTable, vibratoTable and muLawTable entries, and the encoder's byte output for a sweep of samples, before and after. The applet's font style and "len" parsing get the same cleanup. Integer.parseInt probably throws NumberFormatException in the same cases as the old constructor, but that is worth confirming.